Two composable bodies in SharedUtils decide whether to run or skip by calling a static `R` helper on an unrelated class, `com.peltador.cooking`. Every other check in these functions goes through the composer. The restart/skip decision should come from the composer that is rendering them, so the skip behaviour follows that composer's own state.

Right now both functions build a `dirty` mask from `changed`, the forced modifier bits and the composer's change checks (`g`, `h`, `d`). They then pass `dirty & 1` plus a comparison to `com.peltador.cooking.R`. The comparison is `(dirty & 0x13) != 18` in the first body and `(dirty & 0x493) != 1170` in the second. Everything nearby is asked of `gapComposer`, so reaching out to a static on another class is probably wrong. At best that helper cannot see whether this composer is skipping. At worst it reflects some other state entirely.

I'll call `R` on `gapComposer` instead, with the same two arguments, so the masks and the 18/1170 constants stay exactly as they are. I still need to confirm the composer type exposes `R(int, boolean)` with the meaning "should execute". I also need to search for any other call sites of the static helper. A test should check that when all parameters read as unchanged, the body is skipped. When one parameter changes, or when the force bit is set, the body should run.